The pager adapter inside NewHashFragment is named GoogleMusicAdapter. The name has nothing to do with what it does: it serves the scan and hash pages of this screen. Anyone reading the code gets misled about its purpose. The adapter should get a name that matches its role, with no change in behaviour.

NewHashFragment holds a field of type GoogleMusicAdapter. In onCreateView it builds that adapter on getChildFragmentManager(), because the pages are nested fragments, and hands it to the ViewPager. The adapter is an inner class extending FragmentPagerAdapter. Its doc comment says page 1 is ScanFragment, every other position is HashFragment, and the count is fixed at 2. The name is unclear and says nothing about that job, so I'm renaming it to ScanPagerAdapter. I'm not changing its body, its count or its page mapping.

The class is package-private and inner to NewHashFragment, so it is probably referenced only here: the field declaration, the construction, the class header and the constructor. I still want a quick project-wide search to confirm nothing else names it. Behaviour is unchanged, so I don't need a new test. It is enough that the project compiles and the pager still shows its two pages with the indicator titles.